The job editor's shared base fragment no longer builds against the rest of the job screens. It still refers to an old name for the activity's check-mode type, imports the toast presenter and edit callback from packages that no longer hold them, and uses an unclear type as its binding bound. The project should compile again, with the editor steps moving back, forward and saving as before.

Right now JobBaseFragment imports JobActivity.CheckMode, but the activity's nested type is now ExitAction; SaveJobState's Success and Failure also still use JobActivity.CheckMode. ToastPresenter comes from M4 and JobEditCallback from t5, while JobActivity uses presenter.ToastPresenter and the other page fragments import JobEditCallback from callbacks, listener or t5. The generic bound H2.a_2 is an unclear name. The concrete fragments pass binding classes such as JobFormBinding, so bounding T by androidx ViewBinding is probably what BaseBindingFragment2 expects, though I still need to check its own bound. I will import ExitAction under the alias CheckMode, as I will in the step-state files too. That way the when branches BY_BACK, BY_SELF_TO_SAVE and BY_SELF_TO_NEXT_STEP keep compiling without renaming every use in this file.

In the save branch, saveMode is probably nullable now, while jobViewModel.saveJob wants a non-null String. Passing saveMode.orEmpty() turns a missing mode into an empty string, which matches the empty first argument the call already passes. I still need to confirm that saveJob treats an empty mode sensibly. A test should check three things. BY_SELF_TO_SAVE with a null save mode calls saveJob with "", the empty mode and the same checkMode. BY_BACK calls onPrevious. BY_SELF_TO_NEXT_STEP calls onNext.